In SquareUI, the fall1 branch holds the rotating "booster_power" effect sprite in a local named tmp. The name says nothing about what the sprite is. Give it a descriptive name so the square-building code is easier to read, with no change in behaviour.

For a fall1 square, SquareUI builds an ImageSprite from the "booster_power" sprites at 0.3f. It gives the sprite a forever-rotate action and centres it in the 66×66 square from its own width and height. It adds it as an actor, then creates the "special" icon into _isIcon. The local that holds this effect is called tmp, which reads like a throwaway and hides that it is the visible power glow under the icon. The same kind of cleanup is going on in other classes, such as bganlien becoming outerCircle and obj becoming tile, so I want the name here to match.

I'm renaming tmp to powerEffect everywhere it is used in that branch: the constructor, the rotate action, the centring arithmetic and addActor. The variable is local to the branch, so nothing outside it can refer to it. I'm not touching the arguments or the add order, so rendering stays the same. No new test is needed. An existing check that a fall1 square shows the spinning effect under the special icon should still pass.